Several activities in the reminder and order screens use local variable names that mislead or are misspelled. Examples are locals prefixed with "m" as if they were fields, a Monday variable spelled "munday", an array called "itmes", and date values named "date7" or "nowWeek" that don't say what they hold. This makes the date-picking and week-label logic harder to read and review. Rename these locals so each name states its meaning and follows the project's field/local naming convention, with no change in behaviour.

In AddRemindActivity, three label initialisers (initLabelsTime1, initLabelsTimeWeek, initLabelsTime2) each load a string array into a local called mRemindTime. The "m" prefix in this codebase marks member fields, such as mLabelsTime1, mDate and mLabelsTimeWeek. Using it on a local makes a reader think the value lives on the activity. The week-label click handler stores this week's Monday from DateUtils.getThisWeekMonday in a variable spelled mundayDate. It then adds 7 through 11 days to it to pick next Monday through Friday. The logic is fine. The names are what's wrong.

I'll rename the array local to remindTimes, plural because it is an array, and mundayDate to mondayDate. All uses sit inside their own method or anonymous listener, so the rename stays inside those scopes. I'm not restructuring the week branch into a loop or offset table, even though the five nearly identical branches suggest it. This pass is about naming only. Mixing a refactor in would make it harder to confirm behaviour is unchanged. That includes the Chinese weekday comments, which stay as they are.

The same problem shows up elsewhere, so I'll fix it everywhere at once. EditRemindActivity uses nowWeek for what is actually Monday, so that becomes monday. It uses date7 both for "Monday plus seven" (nextMonday) and for "now plus two years" (twoYearsLater), which is misleading in the second case. AddOrderActivity and EditOrderActivity name the picker bounds mBeforeDay and mAfterDay. These are the picker's start and end, so they become startDate and endDate. RemindActivity's mJsonModel becomes jsonModel, and ShowOrderActivity's misspelled itmes becomes items. PreviewActivity is different because its name is a real field. mListView holds ViewData objects, not a view, so it becomes mViewDataList. Being a field, every reference in the class has to be updated. It is probably private, but I should still search for other uses.

The main risk is shadowing or a name clash. A new local name could hide a field of the same name in an enclosing class. In an anonymous listener it could capture the wrong variable. I'll check that remindTimes, mondayDate, monday, startDate, endDate and items don't already exist as fields in those classes. In EditRemindActivity, date7 also appears in the R.id.ll_remind_date branch. That occurrence has to be renamed together with its use in the dateToString call, or the code won't compile.

No tests should need behavioural changes. The practical check is that the project compiles and that the pickers and labels act as before. If there is a unit test around the week-label offsets, it should still show that position 0 through 4 gives next Monday through next Friday relative to getThisWeekMonday. The order pickers should still range from addInteger(new Date(), 1, -5) to addInteger(new Date(), 1, 2).